Certificate signing requests generated for RSA keys are signed with an MD5 digest, which many certificate authorities and tools no longer accept. RSA requests should be signed with SHA-256 instead. DSA requests and the rejection of other key algorithms should stay as they are.

Right now, when the request is built, the key algorithm picks the digest. "RSA", matched case-insensitively, sets sAlg to "MD5". "DSA" sets it to "SHA". Anything else goes to the else branch, which the comment says rejects the algorithm even if the key generator accepted it. The RSA case is the only problem. I'll switch sAlg to "SHA256" and update the comment to match. Making the digest configurable would be more than this calls for. The fixed mapping by key algorithm already suits how the code is written.

sAlg is probably joined with keyAlg further down to name the signature algorithm, something like "SHA256withRSA". I need to check that join so that "SHA256", with no hyphen, gives a name the provider recognises, the same way "SHA" does for DSA. A test should generate an RSA request and check that its signature algorithm is SHA-256 with RSA and that the signature verifies. It should also confirm that DSA requests still use SHA and that other key algorithms are still rejected.